The change-password screen cannot scroll. On a short screen, or once the keyboard is up, the lower fields and the submit button can fall out of reach. The whole form should stay reachable by scrolling, so users can always finish changing their password.

Today ChangePasswordScreen lays its content out in a Column that pads by the Scaffold insets, fills the screen, pads by 16.dp and spaces its children by 12.dp. Nothing makes it scrollable. When the code and password fields plus the "Смени паролата" button are taller than the viewport, the bottom of the form is clipped. The simplest fix is to make that same Column scroll vertically. I put verticalScroll with a remembered scroll state after fillMaxSize and before the inner 16.dp padding, so the padding scrolls with the content and the inset padding stays outside. Switching to a LazyColumn would be heavier than a short form needs, and it would not fit the existing spacedBy arrangement as neatly.

Once the screen scrolls, UI tests can no longer assume every node sits on screen. The settings tests that fill in the reset flow should call performScrollTo before typing into "Код", "Нова парола" and "Повтори паролата" and before clicking "Смени паролата". A test should pin down that these steps still reach the invalid-link error message.